In the timer's options popup, each press of the play-sound button starts a new player without stopping the previous one. Sounds overlap, and players stay alive after the popup closes. Only the latest preview should play, and nothing should keep holding audio resources once the popup is gone.

Today the btn_play_sound case in onClick looks up the melody as a raw resource, creates a fresh MediaPlayer with MediaPlayer.create and stores it in mp. The old reference is simply overwritten, so earlier players keep playing and are never released. The activity also has no onDestroy, so the last player outlives the popup. I'll release any existing mp before creating the new one. I also want to override onDestroy to release mp when it is non-null. Releasing is better than calling stop alone, because a stopped player still holds native resources and a new one is created on every press anyway. The null check covers the case where no sound was ever played. After release in onDestroy, mp probably needs no reset, since the activity is finished.

The test should press play twice. It should then check that the first player is in the END state and that the new mp is playing. It should also destroy the popup through its controller and check that the last player ends too. Related cleanup elsewhere, such as releasing the timer screen's soundPool, goes along with this.